The AsyncTask overrides in SearchTask still use placeholder parameter names: objArr for the background parameters, obj for the result, and objArr for progress values. Readers have to work out from the casts and comments what each argument holds. These names should say what the values are, matching AsyncTask's own terms, so the search flow is easier to follow. Behaviour must stay exactly the same.

SearchTask overrides doInBackground, onCancelled, onPostExecute and onProgressUpdate, each with a generic parameter name. onCancelled casts obj to String before passing it to super.onCancelled. onProgressUpdate casts objArr to String[] into a local named values, then drops the update if isCancelled() is true. The names hide which AsyncTask slot each argument fills. I will rename them to params, result, result and progress, the vocabulary AsyncTask itself uses, so readers see the role of each value. Nearby search classes get the same treatment. SearchResultUiState, SearchUiState and SearchViewModel.updateSearchType are moving to descriptive names like defaultMask and index, so this file fits that effort.

I am considering narrowing the Object signatures to typed generics. I am not doing it because that changes the overridden signatures and the casts. This task is purely a rename. Every use of each parameter in its method body has to follow the rename. In onCancelled that means the cast into super.onCancelled. In onProgressUpdate it means the cast that fills values. The local named values stays as is. doInBackground and onPostExecute probably do not read their parameter, but I will check their bodies for any uses before renaming. A test only needs to confirm the build and that search, cancel and progress behaviour is unchanged.